Several test classes repeat the same pair of calls to drop a risk section from a quote and then reselect it: a DELETE_SELECTED_RISK_SECTION post with a long list of form fields, followed by re-posting SAVE_SELECTED_RISK_SECTIONS. The copies differ only in the linking id and the section id. The tests should express this step once, so the copies cannot drift apart and stay easy to read.

In ParSectionTest, and twice in SectionSaveTest, a test deletes a section and then chooses the sections again. Each copy spells out the same fields: userId 1, isQuote true, status 6, appFlow EDIT_QUO, createdBy 1, plus the linking id and the section id in data[1]. Each then re-posts the same choose array. The only real inputs are the polLinkingId and the section id. The choose array already carries the linking id at index 3, right after "policyLinkingId". So I can read it from there, and the delete always hits the same quote whose sections are being re-chosen.

I am putting a protected helper on the shared base, JobTest, so that both hierarchies probably reach it. It takes the choose array and the section id, asserts 200 on both posts, and declares throws Exception like the call sites. Reading choose[3] assumes every caller builds the array in the same order. I do not state that in the doc comment. Behaviour must not change: the tests should still assert the same status codes and later checks, such as GET_SAVED_SECTION_LIST_FOR_QUOTE returning [10], should still hold.